In StartupManager, the fingerprint authentication callback and cancelFingerprint copy fields into throwaway locals, such as a local StartupManager and a local FingerprintHelper, before using them. This makes simple field access hard to read. The code should access the fields directly and behave exactly as it does now.

Right now, onAuthenticated inside the anonymous FingerprintHelper.AuthCallback copies StartupManager.this into a local called startupManager. It then uses that local to set token from fingerprint.decryptToken(false). The very next line reaches the same fields through StartupManager.this anyway, so the local adds nothing. In the same way, cancelFingerprint copies this.fingerprint into a local fingerprintHelper, null-checks it, and calls cancel(true) on it. I want both spots to read the fields directly so they match the style of the code around them.

The one point to weigh is the local copy in cancelFingerprint. It reads the field once, so a concurrent write between the null check and the call can't hit it. Reading this.fingerprint twice reopens that window. That only matters if fingerprint can be set to null from another thread, which I should confirm before relying on it. The callback assignment keeps the same evaluation order, with decryptToken still called with false. Nothing outside these two methods needs to change. A test should check that cancelFingerprint does nothing when fingerprint is null and calls cancel(true) when it is set, and that onAuthenticated passes the decrypted token to loginWithFingerprintToken.